The movement-prediction code in CirclePatrol hardcodes physics figures: a braking rate of 2 and a top speed of 8. The same figures are repeated across other robot classes. These should come from the engine's own rule definitions. That way the predictions stay tied to the real game physics and the intent reads clearly.

In CirclePatrol, the stopping-distance estimate adds up the remaining travel while the velocity is stepped down by 2 each tick. In the reverse branch, a negative velocity is stepped up by 2. If the pending order is in the same direction, it then adds or subtracts a further 8. Both numbers are really game rules, the deceleration and the maximum velocity, but they appear as bare literals. A reader has to know Robocode to see why 2 and 8 are there. The same literals, along with an acceleration of 1 and the bullet-power range 0.1 to 3.0, are scattered through PredictFireablePositions and SelsaLix. I am replacing them with Rules.DECELERATION, Rules.ACCELERATION, Rules.MAX_VELOCITY and the bullet-power bounds, and adding the robocode.Rules import where it is missing.

I am not adding private constants in each class. That would only duplicate the engine's values, and the copies could drift from them. Behaviour must not change, and that includes the sign handling in the negative branches (-Rules.MAX_VELOCITY). The substituted values are probably identical to the old literals, but I still need to check them against the engine. A test should confirm that the stop-distance projection gives the same x and y as before for positive, negative and zero starting velocities.